The centralised PIN no-UI method-interactor factory still depends on the placeholder types qf3 and sf3. Their names say nothing about what they do, and they do not match the sibling authentication factories being moved onto the standard dagger.internal contracts. This factory should implement the same factory contract as its siblings and run the same null check as they do, so the DI graph reads consistently.

Right now PINNoUIAuthCentralModule_ProvideMethodInteractorFactory implements qf3<MethodInteractor>. Its get() resolves a PINNoUIAuthCentralInteractor through _resProvider, passes it to module.provideMethodInteractor, and checks the result with sf3.a using the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, qf3 is probably the factory interface and sf3.a the not-null precondition, but the names are unclear. The Eye, Face, Pattern, Password, PINNoUI and AuthenticatorAuthBase factories are moving from ProviderFactory/Preconditions2 to dagger.internal.Factory and dagger.internal.Preconditions. This factory uses yet another set of names, so it should go to the same target and not be left on its own.

I will swap the imports, make the class implement Factory<MethodInteractor>, change the return type of the static create to match, and call Preconditions.checkNotNull with the message unchanged. Constructor, fields and caching behaviour stay as they are. create's return type is part of the public signature, so I still need to check the call sites of create and any remaining users of qf3 and sf3. A test should confirm that create returns a Factory whose get() hands back the module's interactor, and that a null from the module throws with that exact message.